When starting a test suite fails with an IOException, the fragment logs the error but keeps going as if the tests had started. When result submission fails, the log shows nothing useful from the server. Failed starts should stop cleanly, and failed submissions should log the server's error message for diagnosis.

In the click handler, runTests on the test run controller is wrapped in a try/catch for IOException, but after logging the catch falls through. The code after it, which the nearby comment ties to opening the results screen from onResume, then runs even though no tests are running. Returning from the catch ends the handler there. I keep the log call as is. I still need to check that nothing set before the try, such as a flag that onResume reads, is left half-set when we return early.

In the submission callback's failure branch, the code logs response.body(). For an unsuccessful Retrofit response the body is null, so that branch never prints anything. The server's error text is in errorBody(), and reading it with string() can throw IOException, so the call needs its own try/catch that logs. A test should check that a failed start does not go on to the results flow and that a non-2xx submission logs the error body.